On AddScheduleFragment, the field that holds the current DateTimePickerDialog is named `callback`. That is misleading. The field holds the dialog itself, and the code that handles the picked value is the listener attached to the dialog. Anyone reading the launchers or the tests that set the pickers has to work out that "callback" means the open picker dialog. The field should be named for what it holds, and every place that reads or assigns it should use the new name. Behaviour stays the same.

Right now BeginTimeDialogLauncher and EndTimeDialogLauncher each build a DateTimePickerDialog and assign it to `fragment.callback`. Each then attaches its listener, BeginTimePickedListener or EndTimePickedListener, and calls show(). The schedule tests reach into `form.callback` to set yearPicker, monthPicker, dayPicker, hourPicker and minutePicker and to click schedule_confirm. Calling the dialog a "callback" reads wrongly when the real callback is the listener set on it. That is the naming problem I want to remove.

I am renaming the lateinit property to `dialog` and keeping its type, DateTimePickerDialog, unchanged. The other option would be to leave the field alone and add a clarifying comment, but a rename costs little and fixes every call site. Kotlin will not compile if any reference is missed, so the compiler finds them for me. I am keeping the launchers' `?.` calls as they are, so this stays a pure rename. The project probably has other readers of this field, such as the picked listeners or the fragment itself, and those need a search. No serialized or persisted state should depend on the property name, but I should still confirm that.

In the test file only the references change. The first test fills the begin-time pickers and confirms. The second test still opens the end-time dialog and checks 10:00, then opens the begin-time dialog and checks 0:00 before moving the month wheel from January 31 to April. Those assertions are what guard behaviour, so they must pass unchanged after the rename.